The app's dialogs in app.ui.dialog (notification, privacy, nickname, login-fail) still build on the old PopupDialog from the common package. The goal is to move them onto the app's own dialog widget so every popup uses one component with its standard method names. Current behavior must stay the same: content ratio, cancelability, showing, dismissing and the "is it showing" checks.

NotificationDialog holds a PopupDialog in a public field and returns it from getDialog(). It builds the dialog with setContentWithRatio(view, 0.8f) and setCancelable2(true), then calls show2(). Both the settings-button click handler and recheck() ask isDialogShowing() before they act. I want to swap in MessageDialog from app.ui.widget.dialog. Its API uses the platform-style names: setContentView(view, ratio), setCancelable, isShowing. It still offers show2() and dismiss2(), so those calls stay as they are. I probably should confirm that the two-argument setContentView keeps the 0.8 width ratio, and that isShowing reports the same state as isDialogShowing did. Otherwise recheck()'s early return and the click handler's dismiss could behave differently.

The public field type and the return type of getDialog() both change. Any caller that relies on PopupDialog-specific methods still needs a look. PrivacyDialog, NicknameDialog and LoginFailDialog make the same switch. Each uses the one-argument setContentView and keeps its cancelable flag: false for privacy, true for the others. A test should pin down that recheck() does nothing while the dialog is showing. It should also check that the notification dialog dismisses after the settings button opens the settings.